When a sound slot gets a fresh player, the one already in that slot is only released on the close-on-stop replay path. Any other reload leaves the old player open, holding device resources. Every reload of a slot should release its previous player first.

Today the playback loop in run checks ConfigReader.closeOnStop and, if a player is still in players[i], closes it before calling loadPlayer(i). loadPlayer itself just opens the resource stream and assigns a new Manager.createPlayer result over players[i]. So releasing the old player depends on the caller. Any other path that calls loadPlayer, probably the initial load and possibly others I still need to check, drops the old reference without closing it. On a handset with few audio channels, that can starve later playback.

I'll move the null check and close() into loadPlayer, right after the stream is obtained and before the new player is created. The loop's closeOnStop branch then just calls loadPlayer(i). I prefer this to copying the check into each call site, because the slot's owner is the one place that overwrites it. On the first load the slot is null, so nothing is closed. The loop's later null check on players[i] still breaks out when nothing is loaded. A test should reload a slot twice and assert the first player was closed, and that a first load with an empty slot works.